In ToolbarSearch, the field holding the MapViewController is named `searchPanel`, and the matching constructor parameter is `searchPanelView`. Neither name matches the type or what the object does, since it is the map controller that toolbar search coordinates with. Readers are misled into thinking it is a view or panel. The names should plainly say what the object is. Behaviour must not change.

ToolbarSearch keeps a MapViewController in a field named `searchPanel`, set from a constructor parameter named `searchPanelView`. It is used in two places. When `toggleSearch(true)` opens search it calls `setSearchOpen(true)`. When search closes it calls `updateSearchState(false)`, just before `searchEnabled` is set back to true. The names suggest a panel widget, but the object is a controller, and the field name and parameter name differ from each other. That makes the constructor and these call sites harder to follow than they should be.

I will rename both the field and the parameter to `mapController`, so the assignment reads `this.mapController = mapController`, and update the two call sites. I am choosing a pure rename over touching the controller's interface or adding a wrapper, because nothing about the behaviour is wrong, only the naming. Callers pass constructor arguments by position, so the parameter rename should not affect them. Still, I should grep the project for any other `searchPanel` references in this class, or for reflection-based access, that would need updating. There is no new behaviour for a test to pin down. The existing search open and close flows should still call the controller exactly as before, and a compile plus a quick manual toggle of search is enough to confirm that.